ForegroundPermissionListener implements an interface with an unclear name, b.a.e.b_2, through an equally unclear method a(Object). That hides its role as an activity-result callback. It should read as the standard AndroidX result callback, consistent with the other permission and result listeners, without changing behaviour.

Today ForegroundPermissionListener implements b.a.e.b_2 and overrides a(Object). The method receives the permission result as an Object, casts it to a Map, and acts on the fragment only when the permission was granted. The comment says a partial grant changes nothing. The interface and method names say none of this. Sibling classes like BackgroundPermissionListener and LocationResultListener are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should match. I'm keeping the fully qualified name inline, as the settings-fragment siblings do, instead of adding an import.

The body and its cast stay exactly as they are. Only the implemented type and the overridden method name change, and @Override will catch a signature mismatch at compile time. Whatever registers this listener for the permission launcher probably needs a look so that it expects the new interface. A test should check that a full grant still triggers the fragment update and a partial grant leaves the state unchanged.